The cancel-order screen no longer builds. Its imports point at fragment classes that don't exist, and it hands the order's id wrapper to the cancel fragment instead of the plain numeric id. Clients need to be able to open cancellation for the right order again.

The screen imports `j_2` and `t_2` from `androidx.fragment.app`, and no classes exist there under those names. Where those odd names come from is unclear. The rest of the file probably still refers to `j_2` and `t_2`, presumably as a dialog fragment and a fragment factory. So I'll keep those names as import aliases of `DialogFragment` and `FragmentFactory` rather than rename every use in the file, which would add churn for no gain. I still need to check that each use matches those two types.

Separately, `order.id` is now an `Order.Id` wrapper; the provider exposes `Order.Id(id)` and `id.value`. `OrderCancelFragment.newInstance` probably still takes a `Long`, so I pass `order.id.value`. Its signature needs a look. Meanwhile the provider is getting its own `cancelOrder` that refetches the order, so the presenter drops its extra fetch. A test should pin down that opening the screen gives the fragment the raw id and the non-cash flag unchanged.